The fragment code names the same operations in different ways. The back-navigation hook, the helper that writes an amount into a view, and the hook for new arguments each go by several names, and some lifecycle methods use unclear short names. Each operation should have one readable name across all screens, with no change in behaviour, so the code is easier to follow and maintain.

In this withdrawal confirm screen, the back hook is an override named navigateBack, and it shows WithdrawalTransferCashAmount. The back click handler calls that hook. The amount views are filled through AmountKeypad.setFormattedAmount. Sibling screens use showAmount for the same job, and the argument hooks are variously onArgumentsReady or clearFields. I am settling on one vocabulary: goBack for the back hook, setAmount for writing an amount, and onNewArguments for new arguments. In other fragments, the short lifecycle names give way to onCreate, onCreateView, getActivity, getArguments and isAdded.

A rename of an override only works if the declaration in BaseFragment and every subclass change together. The @Override annotation makes the compiler flag any screen I miss. The same holds for the AmountKeypad method and the ArgumentsAware interface, which I still need to update at their declarations. Behaviour here must stay exactly the same. Back still returns to the amount screen, the fee is still "50", and the total is still built with BigDecimal addition, so "1500000" still shows "1500050". A test should cover both of these, and also check that the back click still ends up at WithdrawalTransferCashAmount.